The spinner adapter named CurrencyAdapter backs many unrelated spinners, such as lock types, fonts, vibrate options and media filters, and not only currencies. The misleading name confuses readers. It should be renamed to describe what it really does, and every user updated to match.

In this fragment the pass-type spinner gets a CurrencyAdapter built from the spinner_pass_types string array, with spinner_item as its drop-down layout. The same class is used by the transfer amount, passcode lock, appearance, notification and media explorer screens, and most of them have nothing to do with money. What it does is show a list of strings, probably colored from the theme. So the fix is a rename to ColoredStringAdapter. I'd rather rename than add a second, generic adapter next to it, because two near-identical classes would drift apart.

Here only the import and the constructed type change. The adapter's constructor arguments and the setDropDownViewResource call stay the same. Another caller also touches selectedPosition, so the renamed class has to keep that field. Some local variables elsewhere are still called currencyAdapter, which I can tidy later. A compile across the module is the real check, along with a quick look that spinners still render and select as before.